The full-screen trend screen's view binder, and several sibling binders such as those for the trend list item, the knowledge management screen, the calendar event screen and the password screens, look up and assign their views through a finder method with the unclear name `a`. This does not match the ButterKnife Finder the project binds against, so the binders probably fail to compile or fail to bind. Those screens then cannot show their title, back button, like, dislike and share icons, or count text. The binders should bind these views through the library's standard Finder calls.

In this binder's `bind`, each of the six fields (`toolbarTitle`, `back`, `likeImageView`, `dislikeImgView`, `shareImgView`, `countTextView`) takes two steps through `finder.a`. The first call takes the source, the resource id and a description such as "field 'back'". The second takes the resulting view with the same id and description, and its result is assigned to the target field. Both steps use the same short name, so it is unclear what each is meant to do. The ButterKnife Finder probably offers these two steps as `findRequiredView`, which finds the view by id in the source and reports the description if it is missing, and `castView`, which converts it to the field's type. That is still worth a quick check against the library version in use.

I will call `findRequiredView` for the lookup and `castView` for the assignment. The ids, the description strings and the two-step order stay exactly as they are. I am not restructuring the binder or dropping the intermediate `view` variable. The other binders that use `a` get the same rename. Some of them cast explicitly, for example to EditText or TextView. This file assigns the result of the second call directly, which probably relies on `castView` being generic in its return type. That needs confirming so the assignments still compile against the field types.

The comment in this file already states the constraints: every id has to exist in the layout the activity sets, and every target name has to match a field in the activity. Beyond a clean build, a test should open the full-screen trend activity and check that all six fields are non-null after binding. It should also check that binding against a layout missing one of these ids fails with a message that includes that field's description.